The registration screen, and several other screens in the app, call Toast.makeText with a bare 0 for the duration. The registration screen also cancels its notification with a bare 1. These literals hide their meaning. A reader has to know that 0 is the short toast duration and that 1 is the id some other screen used when it posted the notification. If that id ever changes in one place, the cancel silently stops working. The code should say what it means, and the notification id should come from the screen that posts the notification, so the two cannot drift apart.

In onCreate, RegisterActivity gets the NotificationManager and calls nm.cancel(1). The only link between that 1 and the notification it is meant to clear is the number itself. The notification is probably posted from BusinessNumActivity, and I will point the cancel at a constant exposed there, BusinessNumActivity.ID. That only works if ID holds the same value that screen passes when it posts. I still need to look at that code and confirm both the constant and that the notify call uses it, or the cancel will miss.

The validation block in the click handler checks user name, passwords, real name, ID number and phone. It shows one toast per failure and returns. Every one of those toasts passes 0 as the duration. That value equals Toast.LENGTH_SHORT, so naming it changes nothing at runtime: the same messages, the same order of checks, the same early returns. I am deliberately not touching the checks themselves, even the odd ones like revalName.length()<1 sitting right after the empty check. That belongs to a different piece of work.

The same bare 0 appears in ActivityHouseLoanCount and ActivityNumberYearSelec, so I will swap those for Toast.LENGTH_SHORT too and keep the codebase consistent. In ActivityHouseLoanCount, onActivityResult switches on literal request codes 1 and 2. I will replace them with named request-code constants. The matching startActivityForResult calls must use the same constants, otherwise the results would fall through the switch. The resultCode comparisons (1 and 5) come from the child activities, and I am leaving those alone here.

For testing, this is behaviour-preserving, so the useful checks are regressions. Open the register screen after the business-number notification has been posted and confirm it is gone. Trigger each validation failure and confirm the same short toast appears. In the loan calculator, pick a year and a rate and confirm both TextViews still update.